In the number generator screen, the field that records which lottery started the current spin is named `currentlySelectedLottery`. That name reads as if it were the lottery selected right now, which `selectedLottery` already holds. The spin-stop check compares these two fields, and it reads as comparing a thing with itself, so it is easy to misread or "simplify" by mistake. Please rename the field so its purpose is clear. Behaviour must stay exactly the same.

The fragment keeps two lottery fields. `selectedLottery` follows the carousel. The other field is set to `selectedLottery` in two places: at setup, when `lotteryItems` is not empty, and at the start of a generate action, just before "ballItemCount" is logged. When the spin stops, the code compares the two. Only if they are still equal does it show the hotpick add and delete buttons and save. The comments already describe it as the lottery that started the spin. The name `currentlySelectedLottery` says the opposite, so a reader could take the check as always true, or drop one field as a duplicate.

The fix is a pure rename to `generatingLottery`. The name says it is a snapshot taken when generation starts. I keep it as a separate lateinit field rather than passing the lottery into the spin callback. That would change control flow, while the goal is to make the current logic easy to read.

The rename has to cover the declaration, the setup assignment, the assignment at generate start, and the comparison when spinning stops. I will search the file for any other use. The field is private, so nothing outside the fragment is affected. The lateinit starting state, and the empty-configs path where it is never set, stay exactly as they are. A mid-spin switch must still behave as before: switch lotteries during a spin, and the hotpick buttons must not come from the old lottery.